The home grid crashes when the server sends an empty string as a badge count (countNuber) for an icon. The badge should treat an empty count the same as a missing one: no badge for that icon, and nothing added to the total.

Right now HomeGridViewAdapter only checks countNuber against null before calling Integer.parseInt. That happens in getView, where the netTag branch picks which badge to show, and again in the method that sums counts over the first numberCount items. If the server returns "" for an item, parseInt throws NumberFormatException, and the grid fails to render. I'm switching both checks to TextUtils.isEmpty. It covers null and "" in one call, and it's the same utility the cart-cleaning code uses for its empty-field checks.

A non-numeric value like "abc" would still throw. I'm keeping this fix to the empty-string case and not adding a try/catch, because I don't want to hide other bad data. A test should check two things: an item with countNuber "" gets count -1 in getView and shows no badge, and the summing method treats "" and null as 0.